In the test harness, every video the app writes under its own folders is registered with the media scanner as if it were the last video the user picked. That includes the segments produced by the cutting tool. This used to be harmless because the segment pipeline read each cut file's MP4 header itself. Now the segment probe reads duration and frame size the same way the other tools read their media, so a cut segment would report the whole source's length. The harness should describe each written video by what its own file says, so that segment tests check real output.

Right now `describeNewVideos` walks the app's folders and calls `describe(uri)` on every new `.mp4` or `.webm` file it has not yet registered. `describe` always pushes `pickedMetadata` into `ShadowMediaMetadataRetriever` for both the content-style and the path-style `DataSource`: duration, width, height and frame count. Every written file therefore looks identical to the picked source. The picked path builds `pickedMetadata` from the test's `meta` string, where the frame count is duration times `meta[2]` divided by 1000. So `meta[2]` is probably a frame rate.

The need comes from `SegmentProbe`. It used to parse the cut segment's `mvhd` and `tkhd` boxes with a `RandomAccessFile`. It now delegates to `MediaInspector().inspect(file)`, which probably goes through `MediaMetadataRetriever`. Under Robolectric that means whatever the shadow was told. A two-second clip out of a thirty-second pick would come back as thirty seconds, and any duration or size assertion on segments would be checking the harness rather than the cutter.

I'll make `describe` take the metadata array explicitly. The picked-video path passes `pickedMetadata` unchanged. The scanner path passes the result of a small MP4 box reader. I could try to reuse the probe code that is leaving the app, but that code lives in Kotlin in the main source set and is going away. The harness needs its own reader so it can act as the "system" that `MediaInspector` queries. The reader follows the same box walk as before:
- It reads a 32-bit size and a four-character type.
- A size of 1 means a 64-bit size follows, with a 16-byte header.
- A size of 0 means the box runs to the end of the file.
- It stops if the size is smaller than the header.
- It descends into `moov` and `trak` by advancing only past the header.
- In `mvhd` it reads the version byte, skips 19 or 11 bytes to the timescale, then reads a 64-bit or unsigned 32-bit duration and converts it to milliseconds.
- In `tkhd` it takes the last 8 bytes of the box as 16.16 fixed-point width and height.

For `tkhd` I'll only read while `width` is still 0. An audio track's header carries zero dimensions, so if audio comes first, the next track still gets a chance. The first nonzero video size wins.

The frame count isn't in those boxes. I'll derive it at the picked video's frame rate: duration times the picked frame count divided by the picked duration, guarding against a zero picked duration. That keeps the same fps the tests already assume without walking `stts`.

Fallbacks matter. A `.webm` has no `moov`, a truncated or non-MP4 file may never yield an `mvhd`, and an `IOException` can occur mid-read. In all these cases the reader returns `pickedMetadata`, so any case that relied on the old behaviour still reads as the picked video did. A file with a duration but no nonzero track size also falls back, rather than reporting 0×0. The early return when `pickedMetadata` is null stays in `describeNewVideos`, so the fallback and the frame-rate math always have a value to use.

A test should cut a known range from a picked video and assert that the segment's reported duration is the clip length, not the source's. It should also check that width and height come from the written track and that the frame count scales with duration. A second case should write a non-MP4 file and confirm it still reads as the picked video.